When a district's store page has no stores, or a search matches nothing, the page shows its empty area without the right message. Users should see "There is no store at the moment" for an empty district and "No store matches your search" for a fruitless search, so they know why the list is blank.

In `EmptyStateCallback`, when the paging adapter's `itemCount` is 0, the code reads `fragment.lazyHelper.value` and then makes `viewEmpty` visible. That read probably yields the message provider without calling it. So the view appears but the code that sets the message for the page's search and the icon never runs. The fix is to invoke the value with `value()` on every empty state. I prefer this to writing the text straight into `binding.viewEmpty` from the callback. The provider already knows whether a search is active, and the lazy probably caches only the provider, so calling it each time lets the message follow the current query.

The test should pin both cases. Selecting tab 3, Kowloon City, should make page "f3" show "There is no store at the moment". After the store-detail click, typing "Nowhere" into the search should make page "f0" show "No store matches your search". The helper should return the text only when `tvMessage.isShown`, so a hidden empty view does not pass.